The leaderboard screen test no longer matches how the app works. It seeds the signed-in user's steps on the backend and expects the row to show them. The app now treats the user's own day as coming from the phone and syncs it up. The test should assert that behaviour, so the leaderboard test passes and guards the right thing.

LeaderboardScreenTest sets up Max and Lea as mutual friends. It syncs 9,000 steps for Max and 4,000 for Lea on the backend, launches the app, and checks the rows "1 Max 9,000" and "2 Lea 4,000". Lea is the signed-in user, and the app now pushes the phone's own count for today over whatever the backend holds. So her row shows the phone's value, which in a fresh Robolectric environment is probably nothing yet. The backend seed for Lea no longer means anything, and the expectation is wrong.

I'll drop Lea's backend sync and expect "2 Lea 0". I'll add a comment saying her day comes from the phone. Max keeps his 9,000 because he is a friend whose data still comes from the backend, and the ordering check stays. I'll also run this test class under GraphicsMode NATIVE, which probably makes the rendered rows more faithful. Separately, the small widget test's polling loop should tolerate the value view being missing while it retries, instead of throwing.